Activity request and result codes across the app are written as bare integers such as 1700, 15000, 1112 and 1204, and each caller and its onActivityResult check must repeat the same literal. In CameraUtils, the camera capture request and its result check both rely on 1700 being typed correctly twice. These codes should be named, shared values, so that matching pairs cannot drift apart and readers can see what each code means.

In CameraUtils, the capture method calls startActivityForResult with the literal 1700. onActivityResult then compares requestCode against 1700 to decide whether to build a FileProvider URI for tempFile on SDK 24 and above. Apart from the literal itself, the only link between the two places is a pair of comments that mention the number. If someone edits one literal and not the other, the camera result is silently ignored. I am taking the code from the shared constants class the other screens are also moving to, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, rather than adding a private static field in CameraUtils. A local field would fix this file but keep codes scattered, which makes clashes between screens harder to spot.

The constant must keep the value 1700 so behaviour does not change. Other handlers may still compare against that number, and the code is probably still checked in host activities that forward results here, so those need a look. The outer condition stays as it is: RESULT_OK, or a Crop.REQUEST_CROP request, before the code check. I am also rewording the comment on the start call so it no longer cites the number. A test should pin down that the code sent with the camera intent is the same value onActivityResult accepts.